The app's dependency-injection module still imports AdPlacement and registers AdPlacementImpl as a singleton, even though the ad placement feature is being retired. That leftover wiring should go away so the module only provides things the app still uses.

In defineAppModule, alongside the other singletons such as FileHelper and ForceUpgradeInteractor, there is a registration that binds AdPlacement to a new AdPlacementImpl(). There are also two imports from com.zenderex.app.util that exist only for that binding. Since ad placement is no longer needed, the binding is dead weight. It also keeps the module coupled to the util classes, which blocks deleting them. The simplest fix is to drop the single<AdPlacement> entry and its two imports. Swapping in a no-op implementation would keep an unused abstraction alive for no benefit.

The real risk is some remaining consumer. Anything that still injects AdPlacement, through a get() in another definition or an inject() in a view or view model, would now fail when the dependency graph resolves rather than at compile time. I still need to search the project for AdPlacement usages before removing it. A module-verification test, or a startup check that resolves the graph, should confirm that every definition still resolves without the binding.